FIR registration tests cover a complainant, property and an unknown accused, but nothing checks what happens when the accused are known people with addresses. We need coverage for an FIR that names two known accused. One has a present address that is the same as the permanent one. The other lives somewhere else now. After the FIR is submitted with a new GD, each accused's name and both address rows should be stored as entered: village, country, state, district and the "same as permanent" flag. That way a regression in how accused addresses are saved gets caught.

The test class already drives the FIR form end to end: fill acts, occurrence, complainant, content and action taken, then submit with a new GD and query the tables. The fixture can add an unknown accused through the accused window, but it has no way to enter a known accused's personal details and addresses. So I need a fixture helper that opens that window through accAddNewButton. It types a first name and the surname "Lal", picks Male, answers No to medical examination and juvenile, and switches to the address tab. There it fills the permanent address as Rampur, India, Demo State, South District. For the present address it chooses Yes for "Same as present", or No with a given village in North District. Then it clicks the address Add button and the save button and waits for the dialog to close.

In the test I first select the known-accused radio button, then add Mohan with no present village and Sohan with Sitapur. I read the result back by joining t_fir_accused_info to t_fir_accused_addresses on ACCUSED_SRNO, filtered to ACCUSED_KNOWN = 'Y'. Rows are ordered by ACCUSED_SRNO and then ADDRESS_TYPE descending, so the permanent row (type 2) comes before the present row (type 1). A fixed order lets me compare a plain list of strings in one assertion, which is easier to read on failure than many separate lookups.

The edge case that matters most is the Yes path. Even when the present address is the same, I expect two rows. The present row should copy Rampur and district 2, and both rows should carry IS_PERM_ADDR_SAME = Y. For Sohan, the present row should keep Sitapur and district 1, and both rows should carry N. Country 80 and state 1 apply throughout. These codes are assumptions about the demo master data, so I probably need to confirm them against the seed data.

Turning each row into a string through row.values() relies on Gui.rows keeping column order. I should check that it returns an ordered map. I also need ArrayList for collecting the rows, and the fixture needs the JTabbedPane import.